The text renderer has three defects. Removing an entry copies from one slot past the last live entry. Width measurement mishandles `$` escape sequences other than `$$`, so line widths come out wrong. A string that ends up as a single piece is hidden instead of shown. All three should be fixed.

The removal loop shifts entries down with `entries[i].copyFrom(entries[i + 1])`. It runs while `i < entryCount`, so on the last pass it reads `entries[entryCount]`. That slot is stale or past the array end. Bounding it at `entryCount - 1` copies only real entries. The next-pointer decrement stays as it is. In the width scan, a `$` escape is skipped only when the following character is `$`, which is then measured as a literal. Other escapes do not advance `i` inside that branch. Their letters are probably then measured as visible text. A `$n` needs one extra step. Any other code consumes both characters, which matches the existing `i += 2` in the outer branch.

When splitting, the final piece closes the chain with `next = -1` and `visible = false`. If `lastStart` is still 0, nothing was split off before it. That lone entry is the whole text, and hiding it makes the string disappear. So I clear `visible` only when `lastStart > 0`. Tests should cover:
- removing the last entry and a middle entry;
- widths for `$$`, `$n` and another escape;
- a split-path string with no break still rendering visibly.